The Robolectric sign-in tests for the home-screen jobs (search, multi-select, the right drawer's duplicate, recent and unverified lists) each copy the same setup: they start a contact server before every test and stop it after. They also lean on a separate card-seeding helper whose add methods are fixed shapes, with a company variant and a phone variant. Keeping two helper classes and a pasted server lifecycle in every class invites drift. Please fold this into the shared sign-in support, so each test class states only what it seeds and checks. Test behaviour must not change.

Today DuplicatedContactsActivityTest holds a ContactServer field. A JUnit @Before method starts it with ContactServer.start(0), and an @After method stops it. SelectingActivityTest, UnverifiedContactsActivityTest and SearchContactsActivityTest carry the same field and the same two methods, word for word. For seeding and driving the UI the tests split their calls between two helpers. PartHCards provides freshAppWithCategories, add, addWithPhone, rightDrawerEntry, longPressCard and waitFor. SignInSupport provides signInToHome. These tests already depend on SignInSupport to sign in, so keeping a second helper beside it only adds another place to look.

For the lifecycle, I'll put a base class inside SignInSupport, SignInSupport.ServerTest. It owns mServer and the start and stop hooks, and each test class extends it. I considered a JUnit rule field instead. It would also work, but every class would still declare it, and the tests use mServer directly when they call signInToHome(mServer, ...). An inherited protected field keeps those calls unchanged. The field has to stay named mServer and be visible to subclasses. The server still starts on port 0 before each test and stops after it.

For seeding, the fixed variants go away in favour of one general form. The form is add(context, first, last, thirdArg, fields...), with field(type, value) building each extra field. The old company argument becomes field(3, ...) and the old phone argument becomes field(1, ...). The four-argument call, add(context, "Carol", "Wu", null), still has to compile and return something with an mID, because Card.updateLastAction uses it. So the new add needs to cover both arities. Presumably it uses varargs, so a bare null in the fourth position still resolves. I still need to confirm that the null third argument means what it did before, and that field types 1 and 3 are phone and company in the model. If either one is wrong, the duplicate grouping changes silently: the two Bob Lin cards must still differ only by company, and the two Dan Ho cards must share a phone.

rightDrawerEntry, longPressCard and waitFor move over unchanged in meaning. rightDrawerEntry keeps its drawer index argument (4 for duplicate names, 5 for recent, 3 for duplicates, 2 for unverified). waitFor keeps taking a boolean supplier or method reference. The import changes follow from this. org.junit.After, org.junit.Before and contactserver.ContactServer drop out of each test class. Other contactserver imports, such as ServerState in SelectingActivityTest, stay where they are still used.

One more thing surfaced while touching SelectingActivityTest. It takes the first started activity after the SMS click and assumes that is the chooser. The home screen may have started something in the meantime, so the check will keep pulling started intents until it finds an ACTION_CHOOSER. That keeps the assertion on the SMS target honest.

To verify, the assertions stay exactly as they are. Merging two same-name cards leaves a count of 2, the recent list has one item, and deleting duplicates keeps the newest card (kept.mCardID still exists). Every class under the new base should pass without leaking a running server between tests. Other test files that use PartHCards also need a look, and PartHCards itself should probably go once nothing refers to it.